The log-upload timer task builds its HTTP client through types and methods with unclear one-letter names instead of the usual Retrofit and Gson converter API. That makes the upload path hard to read and maintain. It should use the standard library calls and behave the same.

Right now `UploadTask` builds a `v_2` client on every run through a chain of `.a(...)` calls. It passes `service.baseUrl`, then a Gson converter with the date format "yyyy-MM-dd HH:mm:ss", and gets `LogUploadApi` via `retrofit.a(...)`. The names hide what each step does. I want `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `build()` and `create(LogUploadApi.class)` instead.

I keep building the client per run rather than caching it, because the comment says it must pick up whatever base URL is current. The date pattern must stay in step with `formatDate`. `LogUploadService` moves to `Call` and `Response` at the same time. `LogUploadApi` and the build dependencies probably need the same treatment, and that still needs a look. Retrofit is strict about the base URL's form, so the values assigned to `baseUrl` deserve a check. A test against a mock server should pin down which base URL each run uses, how dates are serialized, and how check results are handled.